Composables that want a gradient behind their content have no way to ask for one: the modifier helpers offer nothing that takes a gradient brush, so pro-screen tiles and headers cannot show the gradients they were designed with. I want a background modifier that accepts a linear gradient brush and paints it across the whole element. An infinite end point should stretch to the far edge, and optional colour stops must be honoured.

The helper class only has a handful of modifier wrappers that cast to UiModifier, and none of them draw a brush. The brush type I have to work with, GradientBrush, carries a list of colours, an optional list of stops, and packed start and end offsets. Its end is often infinite, meaning "reach the far edge". So the draw call has to know the element's size. That points me at the draw-behind entry, androidx.compose.ui.draw.a.a, with a lambda that reads the size from the DrawScope. Resolving the offsets earlier is not possible because the size is not known until draw time. Inside the lambda I clamp each start and end coordinate to width and height with Math.min. That covers infinity and overlong offsets in one step.

The colours can come in as Color objects or as a bare PackedUnit. I handle both and convert through ColorValue.toArgb. Stops stay null when the brush has none, which makes LinearGradient spread the colours evenly. If stops are present their count must match the colour count, or the platform call will throw, so I should probably check how brushes are built. I paint with an anti-aliased Paint, a CLAMP shader, and one drawRect over 0..width, 0..height. A test should pin down three things: an infinite end reaches the far edge, stops are passed through, and both colour forms produce the same ARGB.